The screenshot thumbnails on the app intro page call two methods on the image hierarchy whose names are unclear and probably do not exist in the image library's API, so the screen probably fails to build. The thumbnails should fill their box and show a centred loading icon while each image loads.

While the intro fragment builds the screenshot row, it creates each short_icon with a minimum size of 160×220 dp and 5 dp padding. It then calls getHierarchy().q(...) with FIT_XY and getHierarchy().s(...) with the xysc_loading_icon drawable and CENTER. Those names are unclear. From their arguments, they probably mean "set the actual image's scale type" and "set the placeholder with its own scale type". The Fresco GenericDraweeHierarchy names these setActualImageScaleType and setPlaceholderImage(Drawable, ScaleType). I'll call those directly and not wrap them or add a helper, since the arguments already match.

The sizing, the padding and the addView(short_icon, i) insertion stay as they are. I'm only fixing the two hierarchy calls. Other hierarchy calls elsewhere in the project probably use the same unclear names and still need a look. A test should pin down three things: the fragment compiles, each thumbnail's hierarchy reports FIT_XY as its actual scale type, and a placeholder drawable is set and scaled with CENTER.